When a flow upload of a non-JPEG image, such as a PNG or WebP, gets compressed, the file on disk now holds JPEG bytes. The payload still reports the old image mimeType and a name with the old extension. Downstream consumers and the server then see a type that does not match the content. After compression, the payload's type and file name should describe JPEG data.

Today the compression step writes the compressed bytes atomically to the file. It then copies the payload, changing only `path` and `uri` to point at the absolute file location. Every other key is kept as it was. Both compression paths produce JPEG output, so for any image that was not JPEG to begin with, `mimeType` and `name` are stale. A PNG stays labelled image/png and keeps its .png name even though the bytes are now JPEG. That mismatch is the bug.

I want to fix this in the same map rewrite, since that is where the output format is known. When the existing `mimeType` is anything other than image/jpeg, I set it to image/jpeg. If `name` is non-empty, I also swap its extension for .jpg, using `substringBeforeLast('.')` so a name with no dot just gets .jpg added. An empty name stays untouched so I don't invent a bare ".jpg". Payloads that are already JPEG keep their original name, so "photo.jpeg" is not renamed. I need a constant for the JPEG type and one for the name key.

Tests should cover a PNG payload becoming image/jpeg with a .jpg name, and a JPEG payload keeping its name. They should also cover a missing name and a name without an extension.